The multi-select feeding-amount screen crashes in two cases. One is confirming the selection when the collection screen was never opened, so nothing is left to close. The other is tapping the confirm button before the option list has loaded. Both should be handled without crashing.

On a successful result, the callback calls setResult(100, intent) and finish(). It then finishes a chain of earlier screens through their static instance fields: SexBirthdayActivity, Collect1, PinzhongActivity and MorePinzhongActivity. Collect1.instance is probably null when the user reaches this screen without going through Collect1, so that call throws. I'll guard only that call with a null check. Wrapping the whole chain might hide problems in the other screens, and Collect1 is the one that can really be skipped. The other instance fields may share the same risk and still need a look.

The confirm click handler loops over data to build sb and sb1, for example "4,9" and "A、B". If data hasn't arrived yet, the loop hits a null list. Returning early when data is null is the simplest fix, because there is nothing to select anyway. A test should cover both paths: finishing when Collect1 was never opened, and tapping confirm before data loads.